Several problems make the main slideshow screen unreliable. Fast paging can start several "next slideshow" loads at once, adding extra covers and skipping diapos. A next slideshow that fails to load leaves a bare cover behind, and that diapo is never tried again. Covers of later slideshows show the titles of the first slideshow's pages. After the app is killed and restored, the screen can come back empty. The delayed splash fade can still fire after the screen has gone. Opening the app should also no longer wipe the whole launch intent.

Today loadNextSlideshow increments curDiapoIdx, appends a cover SlideshowItem for the next diapo and calls loadSlideShow with clear set to false. Nothing stops a second call while that fetch is still in flight. Each page selection near the end can therefore add another cover and move the index forward again. I want a simple in-flight flag, loadingNext. It returns early at the top of loadNextSlideshow, is set just before the fetch starts, and is cleared in both callbacks, only for the non-clear path. The first-slideshow path never sets it, so it must not clear it either. In onSuccess I clear it before the empty-items early return, so an empty response does not block later loads.

onError is empty now, so a failed next slideshow leaves its cover at the end of pages with no slides after it. The index has also already moved past that diapo. On error I drop the cover only if the last page is a cover whose diapoUrlApi equals diapo.getUrlapi(). If something else was appended in between, I leave pages alone. In the matching case I also decrement curDiapoIdx, so the next page selection asks for the same diapo again. The empty-items success case still leaves its lone cover in place, and I am not changing that here.

The cover titles are always read from indexes 1 to 3. That is only right for the first slideshow, where the cover sits at 0. For an appended slideshow, its cover sits just before the new items, at pages.size() minus response.items.size() minus 1. That formula gives 0 after a clear, so the first case still works. The bounds check becomes coverIdx + 3 against pages.size(). Whether loadingCover is always the fragment for the newest cover still needs a look.

On restore, onPostCreate skips the fetch whenever the bundle holds "pageItem". But pages is a static list, and after the process dies it comes back empty while the bundle survives. That leaves an empty screen with the progress bar hidden. Requiring !pages.isEmpty() as well keeps the quick path for a real configuration change and fetches otherwise. After the first slideshow, setIntent(new Intent()) throws away the action, data and every other extra just to stop the page extra from running twice. Removing only the "page" extra keeps the rest. I should still check which other extras handleIntent reads, because later slideshows call it again.

The splash fade is posted on a throwaway Handler, so it can run against a destroyed activity. Posting it on mHandler and adding onDestroy with removeCallbacksAndMessages(null) covers it. That also clears anything else queued on mHandler, which is what I want on destroy. The backup activity gets the same guard, flag and intent treatment. The wearable service, share helper and tag reachability code have their own null and empty checks alongside.

Tests should pin down the following. Two quick page selections near the end make one fetch and add one cover. An error removes that cover, restores the index, and lets the next selection refetch the same diapo. The second slideshow's cover shows the titles of the three pages right after it. A restored bundle with empty pages triggers a fetch. Extras other than "page" survive the first slideshow. No splash runnable runs after onDestroy.